In VarpStore, the timeout fallbacks for unset entries resolve the variable definition through `CharHasher.registry.lookup` and get back an `AlphaRectRenderer`. They then check its `typeChar`. None of these names say what the object really is, which makes the code hard to follow. The lookups should read as variable-definition lookups, with clear names.

Each of the timeout accessors in VarpStore first tries the cached entry and returns `entry.timeout * 958253613`. When the entry is null, it fetches a definition by key and returns 0 if the definition's type character equals 105, or -1 otherwise. The logic is fine. The trouble is that the definition is typed as `AlphaRectRenderer`, comes from `CharHasher.registry`, and exposes `typeChar`. Those names describe a renderer and a hasher, not a variable definition store. I'm renaming the class to `CharConfig`, the holder and field to `VarDefinitions.definitions`, the method to `lookupDefinition`, and the field to `valueType`. Behaviour stays identical: same key, same extra int argument, same comparison against 105.

Since this is a rename, every other reference across the project has to move with it. That includes the class declaration, the static field, the method, the field name, and any other callers. Otherwise the build breaks. I'm updating all three fallback sites here the same way. The null-definition case stays as it is today. A test should pin that the returned values for a missing entry are unchanged: 0 for value type 105 and -1 otherwise.